The bank card presenter uses RxJava calls under unclear short names: `.d(...)` to subscribe, and `c_2` as the type passed to `onStart`. Other presenters have the same problem. It hurts readability and ties the code to names that do not match the public RxJava API. The presenters should use the standard RxJava names and still behave exactly as before.

Right now `BankCardPresenter` imports `io.a.c.c_2`. Both `requestData` and `unBindCard` attach their `BaseObserver` with `.d(...)` and override `onStart(c: c_2?)`. In context, `.d` is where the observer subscribes to the lifecycle-bound observable, and `c_2` is the handle passed to `onStart`. That handle is what RxJava calls `Disposable`. I'll switch these to `.subscribe(...)` and `io.reactivex.disposables.Disposable`, the public RxJava 2 names. I'm not adding an alias or a wrapper, because that would keep the unclear names alive.

This only works if the rest of the project moves at the same time. `BaseObserver.onStart` has to declare a `Disposable?` parameter, otherwise these overrides stop compiling. `bindToLifecycle` and `bindVoidToLifecycle` need to return types that expose `subscribe`. The same swap goes into the other presenters too: settings, user info, emergency contacts and both address presenters. In `ChooseCommonAddressPresenter`, `EventBus.getDefault().d(...)` becomes `post(...)`. Behaviour must not change: `showLoading` still runs in `onStart`, and the override bodies stay as they are. A build check is the main test. A presenter test with a mocked UI could also confirm that `showLoading` fires on subscribe.